The UPI entry row on the payment screen misbehaves after it has been rebound a few times. Each rebind piles up more text-change handling and more loading observers, so one keystroke or one verification update runs the same logic several times. Also, when a VPA verification finishes loading, the Pay Now button is switched on even if the UPI field is empty or the current input should keep it off. Rebinding should not stack handlers, and the button should reflect the actual input after verification ends.

Today every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. If the same `EditText` is reused, each earlier watcher keeps firing. The same bind also registers `viewModel.isVerifyVpaCheckLoading` (and whatever follows it) with `context` as the lifecycle owner. The existing comment already admits that each bind adds another pair of observers that outlive the rebind. On top of that, when loading ends, the observer hides the status layout and calls `togglePayNowButton(true)` without any condition, which overrides whatever the text watcher decided.

For the watcher, I want the fix to follow the view, not the item. The watcher belongs to the `EditText`, and that view may be bound by different item instances. So I store the current watcher as a view tag keyed by `R.id.paymentEnterUpiEditText`, remove it just before building the new watcher, then add the new one and tag it. For the observers, the owner is the activity and removing them cleanly would need references I don't keep. A per-item `observersRegistered` flag with an early return is the smallest fix. It has to go after the checkbox listener and the other per-bind setup so those still run on every bind. The observer bodies read the item's lateinit view fields when they fire, so they probably still act on the current views after a rebind. That is worth a check.

When loading finishes, the button should enable only if the text is non-empty and `lastShouldDisable` is false. Tests should cover these points:
- After several rebinds, one text change triggers the watcher logic exactly once.
- One loading update runs the observer once.
- Loading going false with an empty field, or with `lastShouldDisable` set, leaves Pay Now disabled.